On the login screen, tapping login with an empty (or whitespace-only) name or password still sends the login request to the server. The user sees only a toast saying the field can't be empty, and the request goes out regardless. Empty input should be rejected up front, with the same toast and no request at all. Only valid attempts should reach the server and show the "正在登录..." progress dialog.

Right now `login()` trims both fields and builds the `AbRequestParams`. It then calls the HTTP post unconditionally. The emptiness checks live inside the listener's `onStart`. There, an empty `loginname` or `pwd` shows a toast in place of the progress dialog, but `onStart` returns void, so it has no way to stop the post. The checks therefore change only what the user sees, and the empty credentials still go to the server. The doc comment on `login()` even says the request is always sent.

I'll move the two `TextUtils.isEmpty` checks to the top of `login()`, right after reading the trimmed fields. Each shows the same toast text as before and returns early, so no params are built and nothing is posted. The name check still comes first, so an empty name wins over an empty password. `onStart` then only shows the progress dialog, still guarded by `isFinishing()`. The comments on `onStart` and `login()` need updating to match.

The register and forgot-password screens have the same pattern, and their checks move to before `postJson` the same way.

A test should confirm three things:
- With an empty or whitespace-only name, no request is made and "登录名不能为空" is shown.
- With a valid name and an empty password, no request is made and "登录密码不能为空" is shown.
- With both fields filled, the request is sent and the dialog appears.